Recording which auth server answered the last ping should be the engine merchant's job. Today the ping service relies on the generic merchant type for this. The engine's own merchant should store the host, including "none answered", so ServerPing's pay and void URLs keep working.

Today setAuthAvailableHost in PingService logs the host, asks MerchantFactory.getActive for the active merchant as a plain Merchant, and calls setAuthServerAvailableHost on it when one exists. I want EngineMerchantImpl to own that method. It writes ServerPing.AUTH_SERVER_AVAILABLE into the merchant settings through its content resolver, which is where ServerPing's pay and void URLs read it. That keeps the ping bookkeeping inside the engine. The alternative would keep it on the shared Merchant type, which probably has no business knowing about ServerPing.

So the ping service has to hold the merchant as EngineMerchantImpl. That only compiles if MerchantFactory.getActive returns that type, so I need to confirm or adjust it. Any other caller that uses the method through Merchant still needs checking. The null check on the merchant stays as it is. A null host must be stored as-is, meaning no server answered. A test should check that the stored setting equals the given host, that null is stored too, and that nothing happens when no merchant is active.